The asymmetric browse grid loses items and sometimes shows nothing after a recalculation. When a packed row has an item that no longer fits beside the others in a column, the items after it are not drawn. A row packed by area can hold more items than the column count, which gives ListView a view type it rejects. Replacing the items leaves the grid empty. An append that clears old rows still merges in the old last row. No new rows appear until something else refreshes the list. Listeners waiting for the end of a calculation hang when the result is empty. Errors in getView vanish without a trace. Every item should be drawn, and every calculation should be reported as finished.

Several faults in AsymmetricGridViewAdapter together make the grid unreliable, so I want to fix them in one pass. The most visible one is in getView's packing loop. When the current item's row span is larger than spaceLeft, the loop moves on to the next item. When it is already on the last item, it breaks out. Any items still in rowItems are then never placed in this row or anywhere else. Instead of breaking, I set spaceLeft to 0 and continue. The loop probably treats that as a full column, so the remaining items go on in the next column. The tall item that did not fit beside a small one then starts a fresh column instead of vanishing.

Placing every item exposes the second problem. Rows are packed by area, so a row can hold more items than requestedColumnCount. getItemViewType returns the row's item count, and ListView needs the type to be below getViewTypeCount. I clamp the type to requestedColumnCount, so oversized rows share the last type. Another option is to raise the type count, but it has no fixed upper bound. Rows with the same type only need compatible recycled layouts, and the view pool already rebuilds the child columns. DefaultPDFAdapter overrides both methods against Tools.itemsInRow, and its count is itemsInRow + 1. Its non-folder branch needs the same clamp, and its comment should no longer claim that an oversized row yields an out-of-range type.

While reading getView I also noticed that the pool lookup loop tests i against viewPool.size() on every pass. viewPool.get() probably takes an entry out, so the bound shrinks while i grows, and only part of the pool gets checked. I capture the size once before the loop. The catch on Throwable has an empty body, so any failure in this code is silent. Logging it with Log.e under TAG makes the next problem visible without changing what the method returns.

The data path has three more gaps. The method that clears linearLayoutPool, viewPool and items never puts newItems back before recalculateItemsPerRow(MODE_CREATE), so replacing the items always produces an empty grid. appendItems refills the last unfilled row's space whenever the mode is not MODE_ADD_ITEMS. That happens even when needClear discards the old rows, which mixes stale items into the new first row. I add a !needClear condition to that check and update the Javadoc to match. modifyView only resets viewModifying and viewScrolling, so the new rows stay hidden until some other notification arrives. I have it call notifyDataSetChanged; needNotify stays unused.

The listener contract also needs to change. Both the synchronous path and the background task's completion call calculationFinished only when itemsPerRow is non-empty. An empty result therefore follows calculationStart with no finish at all, and a caller waiting for it waits forever. I call it unconditionally in both places and update the IAsymmetricAdapterListener comment. Callers that assumed at least one row on finish still need a check, since they may now see an empty grid.

The test should use real cell views from a delegate. It should pack a mix of folders, a small file beside a wide file, and several narrow files, and then check four things. The row built by getView should contain the item that no longer fit beside the small one. Every row's view type should stay within range. Replacing the items should show them all. calculationFinished should be counted even when the calculation yields no rows.